The view-binding classes, including the one for AnnouncementDetailActivity, already implement ButterKnife's Unbinder, but they look up views through a separate `binding.ViewFinder` helper instead of the ButterKnife runtime. Other binding classes use unclear helper names of their own. All of them should rely on the library's own lookup support, so they build and behave the same way against the ButterKnife dependency.

Right now AnnouncementDetailActivity_ViewBinding fills four fields from `source` through `binding.ViewFinder`. It uses `findRequiredViewAsType` for toolbar, mainContainer and contentsView, and `findRequiredView` for emptyContainer, which stays an untyped View. Each call passes the id and a description such as "field 'toolbar'". The class already imports `butterknife.Unbinder`, so the odd one out is the lookup helper. The sibling bindings for the article, event and winery screens have the same mismatch. Some call `binding.ViewFinder` and `binding.ClickListener`, while the winery one calls helpers with unclear names like `n0.c_2`. The article one also refers to the collapsing toolbar through an unclear `l_2` type instead of CollapsingToolbarLayout.

I'm switching the import to `butterknife.internal.Utils` and calling its methods with the same names and arguments. That keeps the ids, the description strings, the untyped treatment of emptyContainer and the lookup order unchanged. I prefer this to keeping or reshaping the custom helper because the library already supplies these exact calls, and every binding class should share one runtime. Click wiring elsewhere moves to `DebouncingOnClickListener`. I still need to check whether anything else uses `binding.ViewFinder` before anyone drops it. A test should inflate a layout with all four ids and check that the fields are set. It should also check that a layout missing an id, or holding the wrong view type, fails with an error that names the field.